In AudioProcessor the names are misleading. The shared formatter is called `dataFormat`, but it only turns millisecond counts into ffmpeg time arguments. The argument array in the extraction path is called `speedCmd`, though it has nothing to do with speed. I want both renamed to say what they do, so readers are not misled about what the code does. Behaviour must not change.

The object holds one lazily built SimpleDateFormat with the pattern "HH:mm:ss.SSS". It is pinned to UTC so that millisecond values come out as clock times without the local offset. Both trimming functions use it to format the start offset and the duration (end minus start) for -ss and -t. The name `dataFormat` reads like a typo for "dateFormat", or like a data formatter, when its job is formatting time. In the first function the array passed to FFmpeg.execute is named `speedCmd`, which is probably left over from some speed-change command. That function extracts an audio segment, so the name invites the wrong assumption. I'll rename the formatter to `timeFormat` and the array to `extractCmd`.

The formatter is private to the object, so the rename stays inside this file. I need to update every reference: the two declarations, the two uses in the extract path, the two in the stream-copy path, and the execute call. The pattern, the UTC setting and the command arguments all stay as they are. This is naming only, so there is no new edge case. The existing quirk where HH wraps after 24 hours stays and is already documented. A test could check that start 5000 and end 12500 still produce -ss 00:00:05.000 and -t 00:00:07.500.